Three methods in SqmManager carry a stray "2" suffix: releaseSqmManager2, resetMobileDataUsage2 and resetWifiDataUsage2. Their own log messages already call them releaseSqmManager(), resetMobileDataUsage() and resetWifiDataUsage(), so logs and code disagree and the names look like leftover duplicates. The methods should get their intended names, with no change in behaviour.

Today SqmManager has a private releaseSqmManager2 that logs "releaseSqmManager() === " and is called from the enable/disable path when isEnabled is false. It also has package-private resetMobileDataUsage2 and resetWifiDataUsage2, which log the unsuffixed names and reset the AtomicStampedReference counters to 0L while bumping the stamp. Someone reading a log line and searching for the method finds nothing under that exact name. The suffix also suggests a second variant exists when it does not. The simplest fix is to rename each method to match its log text. Changing the log strings to add the "2" instead would keep the odd names.

The bodies stay as they are. The callers have to follow the rename. The enable-toggle branch inside SqmManager calls the release method. MGSqm.clearMobileBytes and clearWifiBytes call the two reset methods. Because the reset methods are package-private, I still need to search the package for any other callers before I rename. The release method is private, so only its internal caller matters. A test should check that clearMobileBytes and clearWifiBytes still zero their counters, and that disabling collection still releases the handler.